When the planner calendar is synced and the server returns the current tasks for a shift, the cleanup of stale tasks goes wrong for shifts that have more than one task. If one task is refreshed and another is no longer sent, the refreshed task should remain and only the outdated one should go. This matters because planners otherwise lose valid task data on every sync. The same cleanup for non-planner tasks should behave the same way.

HRPlanningDaoShiftTask has two cleanup methods, one for non-planner and one for planner tasks. Each runs a delete whose only filter is a subquery. That subquery joins the task table to HRPlanningDaoShift and picks out tasks with a sync_stamp older than the current sync level, a shift item_date inside the period, and the matching is_planner value. The planner variant also filters on plan_company_id and schd_group_id. The subquery probably returns a shift-level key such as row_uuid, so the outer delete matches every task of any shift that has at least one stale task. A task refreshed in this sync shares its row_uuid with the stale task, so it gets deleted as well.

The smallest fix is to repeat the row-level conditions on the outer delete: sync_stamp < ? and the same is_planner value. The subquery still limits the delete to the right period, company and group, and the outer conditions keep only stale rows of that kind. I bind the sync level a second time, at position 4 for non-planner and position 6 for planner. Rewriting the subquery to return a row-unique key would also work, but it depends on how the table is keyed and touches more of the query.

The test needs a shift with two planner tasks, row_nr 1 and 2. The planner answer carries only row_nr 1, and after CalendarProcessorPlanner runs, row 1 must still exist and row 2 must be gone. That covers both halves: the refreshed task stays and the dropped task is removed.